The fragment logic that handles linked-text clicks and builds the review bundle compares link types against the bare numbers 1 and 2. These values are already defined as named constants on the linked-form and survey-form layout classes, so the two sides can drift apart without anyone noticing, and a reader cannot tell which number means which form. I want these checks to refer to the shared definitions. While in this class, I also want a redundant local copy in the question-loading code and a misleading plural parameter name on the dependent-question registration cleaned up. Behaviour must stay exactly the same.

At present, `onLinkedTextClick` opens `GroupLinkedFragmentActivity` only when `linkType==1`. The bundle-building code that follows uses the same raw values. Type 1 fetches the linked form id through `getLinkeFormId` and clears the child answer's saved status through `updateSavedStatusReview`. Type 2 fetches the survey form id through `getSurveyFormId`. Any other value leaves `linkedFormId` as it was. The comment there explains the numbers, but the code itself does not. `LinkFormLayout` and `SurveyFormLayout` are the views that produce these link types, and they already expose `LINKED_FORM` and `SURVEY_FORM`. `SurveyFormLayout` is already imported here. `LinkFormLayout` is not, so I need to add that import.

I will compare against those constants instead of adding local ones in this class. A second set of definitions would reproduce the drift problem I am trying to remove. The layouts are where the values originate, so they should be the single source. Before relying on this, I still need to confirm that `LINKED_FORM` is 1 and `SURVEY_FORM` is 2. If either differs, swapping the literals would quietly change which branch runs. I will also leave the explanatory comment alone, because it still correctly describes what each type does and what happens with other values.

In the question-loading code, `isFirstGroup` is copied into `finalIsFirstGroup` only so the `Observable.defer` lambda can capture it. If `isFirstGroup` is effectively final at that point, the copy adds nothing, and the lambda can use the variable directly. I need to check that nothing assigns to `isFirstGroup` after its declaration in that method. Any later assignment would turn the direct capture into a compile error. Apart from that, the query, the `subscribeOn` on the background handler, the main-thread `observeOn` and `makeQuestionView` mapping stay as they are.

`putDependentQuestion` takes a single option id, yet the parameter is named `optionIds`. The name suggests a collection or bitmask, which makes the lazy `BehaviorSubject` creation in `optionVisibilitiesBehaviour` look more involved than it is. Renaming it to `optionId` is local to the method and does not affect callers. I should still check that the interface declaration in `LayoutCallback` reads sensibly alongside it.

None of this changes behaviour, so tests should confirm that it stays the same. A click with the linked-form type should still launch the linked activity with the review bundle. The linked-form type should still resolve the linked form id and reset the saved status. The survey-form type should resolve the survey form id without touching the saved status. An unrecognised type should keep the previous `linkedFormId`. For dependent questions, registering two observers on the same option id should share one subject, and both observers should receive its emissions.